On Android, pressing the system BACK key on a screen such as the settings menu closes the whole app instead of going back to the main menu. The screens already handle BACK themselves, so it should only navigate back and never quit the app.

GameContext's create path sets up crash reporting, orientation, frame rate and the language bundle, but it never tells libGDX to catch the BACK key. On Android, an uncaught BACK reaches the activity, and the activity finishes itself. So even when a screen such as the settings menu reacts to BACK by switching to MainMenuScreen, the app still exits. The fix is one call at startup, Gdx.input.setCatchKey(Input.Keys.BACK, true), placed next to the other global setup. I prefer this to catching BACK in each screen because every screen means the same thing by it. It also means any future exit on BACK has to be explicit in screen code.

The harness now sends keys through the activity, as Android does, instead of through the game view. Sending them to the view skipped the activity's finish-on-BACK, which is probably why the bug went unnoticed. The menu test should check that after "key BACK" the screen is MainMenuScreen and that harness.exited() is false.